The in-app review request in `requestReview` is written against classes and methods with unclear, single-letter names (`b_2`, `c_2`, `d_2`, `a()`, `d()`). Nobody can tell what it does without tracing those types. It is also tied to those particular internal classes rather than the documented review library. I want the same two-step flow written against the library's public, documented review interface. The behaviour stays the same: request, launch, log every outcome, no callback to the game. The point is that the code reads clearly and keeps working against the published API.

Today `requestReview` gets a manager from `c_2.a(appActivity)` and calls `a()` on it to request review info. It attaches a listener with `a(...)` and checks success with `d()`. On success it takes the `ReviewInfo` via `b()` and launches the flow with `manager.a(appActivity, reviewInfo)`, logging completion. On failure it casts `task.a()` to `d_2` and reads an int code, then logs that code with the message. The logic is fine, but the identifiers say nothing. The `a.c.b.d.a.d.d_2` import in particular ties the file to a class outside the public review package.

The published Play review API has a direct equivalent for each call. `ReviewManagerFactory.create` gives a `ReviewManager`. That has `requestReviewFlow()` and `launchReviewFlow(activity, info)`. The tasks expose `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`. A `ReviewException` carries `getErrorCode()`. I'll map each call one to one and keep the control flow and log strings unchanged. I'll also rename the local `e` to `errorCode`, since `e` usually means an exception. The failure branch keeps today's assumption that the exception is a review exception, as the old cast did.

Elsewhere, the build setup probably needs to depend on the public review artifact, and other call sites using these unclear classes still need a look. A check should confirm three things on a device. A successful request leads to a launch and the "launchReviewFlow() complete" log. A failed request logs "requestReview: <code> -> <message>". The game still gets no callback either way.